In the plane inbox, tapping a row's swipe-delete button twice in quick succession can delete more than the one plane the user meant to remove. A neighbouring plane can be lost silently. A fast double tap on a row's delete should remove exactly that one plane and leave every other plane in the list.

Only a test is being added in this step, so what I can state about the delete path is limited. The delete handler probably acts on whatever adapter position the row's view holder reports when the click fires. After the first click removes the row, the same view can be rebound to, or still point at, position 0, which now holds the other plane. A second click on that same view would then delete that plane as well. How the adapter and the delete call behave still needs a look before I claim this is the cause.

The test reproduces the case through real flows rather than by poking at the adapter. Bob replies to two planes thrown by me. I open the list from the airport fragment's btn_plane_list and wait until the adapter reports two items. Then I click row 0's swipe_delete twice on the same View reference. It pins down that exactly one item remains. It deliberately does not fix which one, so it holds up against reordering. It also covers the stale-position case, where a second click must not fall through to another row.